Cancelling the "finding best route" toast during waypoint reordering does not work through the toast itself. Its dismissal listener reaches into a separate handler's outer instance for the view model and listener. Dismissing the toast should clear the gray overlay and notify whoever requested the cancel.

Today the dismiss listener takes a WaypointReorderHandler and reaches through its this$0 to get a viewModel and a listener. On dismiss it cancels the dialog, turns SHOW_GRAY_OVERLAY off on that model, and calls onCancelled(). The toast that actually builds the dialog is WaypointReorderingToast. Its ToastFactory currently wires a separate CancelButtonListener through setButtonText/setButtonListener. So the dismiss path is tied to an owner that is not the toast. I want the listener to belong to the toast and use the toast's own waypointModel and onCancelCallback.

I am keeping the order of operations: cancel the dialog first, then clear the overlay, then invoke the callback. The factory then needs to switch to setNegativeButton plus setOnDismissListener and pass WaypointReorderingToast.this. Any remaining uses of the old handler constructor probably need updating too. A test should check that dismissing the toast leaves SHOW_GRAY_OVERLAY false on waypointModel. It should also check that onCancelCallback runs exactly once.